The favourite icon on event cards in the immersive card banner keeps working, but every time a card is bound again, as happens while scrolling, another favourite observer seems to stay registered against the activity. Observers pile up over time. Each card should hold exactly one observer however often it is rebound.

The favourite star follows DataManager through LiveData, and the current test shows that a change made elsewhere reaches the icon. The binding code probably calls observe with the activity as lifecycle owner on every bind and never drops the earlier observer. Rebinding the same card, whether from scrolling or a payload update, then leaves stale observers attached to the activity lifecycle. Those stale observers may also still update a view that now shows a different event. I want the card to keep its current observer, on the view or its holder, and remove it before observing the new event's LiveData. I prefer that to moving to observeForever, because observers should stay tied to the lifecycle.

The test should read the LifecycleRegistry observerCount once the first bind has settled. It then calls notifyItemChanged with a payload three times and idles the main looper after each call. The count must be unchanged at the end. This check targets accumulation, so it holds only if a rebind leaves no earlier observer registered.